The integer the color match screen passes to the presenter's search is named as an error code, but it is really a tag that pairs the before and after callbacks with one search, on success and on failure alike. The misleading name invites misuse and confusion. It should be named for its real purpose across the view, the presenter contract and its implementation.

Today the fragment keeps errorDialogCode set to 3 and hands it to getPresenter().search. The presenter calls showMessageRes with it just before the background work, which makes the fragment close the section. It calls showStatus with it in both onSuccess and onError, which reopens the section. The retry callbacks pass the same value back into search. Nothing in this flow concerns an error dialog. The value only matches callbacks to one search, so the field's name and the errorCode parameter describe the wrong thing.

I am renaming only, to requestCode. The value and behaviour stay the same. I could introduce a separate token type, but that would change the signature without need. The abstract search in ColorMatchPresenter, its javadoc, the implementation and its comments, and the fragment's field, javadoc and two comparisons all change together so that everything still compiles. Anything else that calls search or reads the old field probably needs a look too. A test should pin down that a search closes the section first and reopens it after both success and error.